In the send-code encryption routine, the variable names do not match what they hold. The UTF-8 bytes of the plain input string are called "encrypted", and the input string has an unclear short name. The routine should read truthfully about which data is plain and which is encrypted, and it should behave exactly as it does now.

In EncryptSendCodeCoroutine.run, the value read from viewModel.loginInfo?.str is stored as str. Its UTF-8 bytes are then stored as encryptedBytes and passed to encryptBytes together with keyBytes. Those bytes are not encrypted yet. Only the return value, encryptedResult, is. A reader could easily think the input was already encrypted, or mix up the two byte arrays. I'll rename str to plainText and encryptedBytes to plainBytes. The encryptBytes call and the names encryptedResult and encodedResult stay as they are. The IllegalStateException message still says "str is null", because it describes the loginInfo field, not the local variable.

This is a pure rename, so behaviour must not change. That includes the edge case noted in the comment: an empty cleanPem gives empty keyBytes, and the code sent ends up as an empty string. A test should pin the encoded output for a known input and key, and check the empty-key path. In TryLoginCoroutine, the constructor parameter phone is being renamed to authCode in the same spirit. Its callers probably still need checking.